The event-creation flow test checks the start date but nothing about the end date. When someone starts an event late in the evening, the default end, an hour after the start, falls after midnight. The end date field should then show the following day, not the start day. I want the existing flow test to cover this so a regression in the rollover shows up.

In EventJobsTest the flow opens the create-event form and picks 03-03-2032 through the date dialog. It confirms edtStartDate shows that value, then goes on to add a member and co-host and save. The end time defaults to an hour after the start, but nothing checks that edtEndDate moves to the next day when that hour crosses midnight. I'll extend the same flow instead of writing a new test, because the form is already open with a fixed start date, and that gives a known day to roll over from.

I'll drive the real time dialog rather than calling the listener directly, so the check covers the path a user takes. After clicking edtStartTime I get the dialog from ShadowAlertDialog.getLatestAlertDialog. I find the first NumberPicker under its decor view with the first helper and treat its parent as the row of wheels: hour, minute, AM/PM in that order. I set them to the values for 11:30 PM. The hour wheel's value-to-label mapping still needs a look, so the comment should state the intended time. After the positive button and runUntil, the test asserts edtEndDate reads 03-04-2032, the day after 03-03-2032. This needs ViewGroup and NumberPicker imports. Member and co-host picking follow, so the rollover must not disturb the rest of the form.